The image grid adapter is tied to an interface with unclear names, `f_2`, whose methods are `a` and `b`. I want drag-to-reorder in the image grid to work through a readable grid view and adapter contract. That way the reorder callback and the "can this tile move" check are obvious to anyone maintaining the grid.

Right now ImageGridAdapter implements `f_2`. Its `a(start, end)` passes both positions straight to `listener.onRangeChanged`, and its `b(position)` returns false for every position. The names say nothing about their roles. I'm replacing that contract with a ChawGridView widget that has a nested DragAdapter interface with `reorderItems(from, to)` and `isFixed(position)`. The adapter then implements that interface, and its two overrides keep their bodies and only change their names. A long press picks up an item only when the mode is LONG_PRESS, the adapter is a DragAdapter, and the item isn't fixed. On ACTION_UP, the grid calls reorderItems if the drop lands on a different, valid, non-fixed position.

Since `isFixed` stays false everywhere, the add tile can still be dragged and replaced. That behaviour is unchanged. The layouts and screens that use the old grid view probably need switching to ChawGridView and calling `setMode(Mode.LONG_PRESS)`, and that still needs a look. A test should check that dropping on another tile calls `onRangeChanged` with the original positions. It should also check that releasing over the same tile, outside any tile, or on a cancel does nothing.